The communication settings screen, where users view and change their offers consent, no longer fits the shared user and consent code it depends on. The consent view now needs the user's country to show the right wording and to open its links inside the app. Saving a change now reports success only by completing, so the screen would never close after a save. The screen should load and show consent for the user's country, save email and direct-mail choices tagged as coming from the account screen, and close with a success result once the save finishes.

Today `CommunicationSettingsActivity` fills its `lateinit` `userManager` and `rxConnectivity` through `PregnancyApp.component().inject(this)`. It loads the profile, keeps the bounty setting in a private `initialCommunicationSetting`, and hands that to the consent view with `initFromCommunicationSetting`. On save it calls `userManager.updateBountyCommunicationSettings("Account", email, directMail)` and finishes with `RESULT_OK` from `onNext`. The overlay is toggled through `setProgressOverlayVisible`, and `doOnTerminate` hides it whether the request succeeds or fails.

The shared pieces have moved underneath it. The consent view's entry point now takes the setting, an in-app browser and the user's country code, so links open in the app and the text can depend on country. The update call is now `updateBountyCommunicationSettingsAndTelephone`. It takes a `CommunicationPreferenceChangeSource` instead of a free string, plus a telephone argument. It probably returns a completable-style stream, since the appointment screen is being moved off `onNext` in a similar way. If I leave `onNext` in place the callback never runs and the screen never closes, so finishing has to move to `onCompleted`. The progress overlay is now exposed as the property `progressOverlayVisible`, and `userCountryCode` is read as a property too, matching how `CoregistrationsActivity` uses it.

For the browser I use `InAppBrowser_.getInstance_(this)`, because this screen already works with the underscore-suffixed consent view type. `CoregistrationsActivity` builds `InAppBrowser(this)` directly; why the two differ is unclear to me, and it is worth checking that both give the same behaviour. This screen only edits consent, not a phone number, so I pass `null` for the telephone. That should mean "leave unchanged", and I need to confirm the user manager treats it that way rather than clearing a stored number.

I stop calling `inject(this)` and take `userManager()` and `rxConnectivity()` from the component. The fields were never annotated for member injection, and the component probably no longer offers an `inject` overload for this activity. Direct accessors keep the ordering comment true: both are set before the load runs. I also make the class `open` and mark `initialCommunicationSetting` `@JvmField`. That is probably so a subclass, or Java code, can extend the activity and read or set the field directly, the same way `HospitalAppointmentActivity` is being opened. The cost is that the field is no longer private, which I accept.

The main edge case is a missing country code. The coregistrations path now treats it as `CountryCode?`, so the consent view must accept null here as well. The error path should stay as it is. `onError` still checks `rxConnectivity.isNotConnectedOrSslPeerVerificationFailed`, and `doOnTerminate` still hides the overlay on both outcomes. Beyond this screen, the coregistrations screen, the appointment screen, and the dependency module that exposes the new accessors change with it, and the other callers of the old update method need the same move to the new source enum.

A test should pin down the following. A successful save that completes without emitting finishes the activity with `RESULT_OK`. The update is called with `CommunicationPreferenceChangeSource.ACCOUNT`, the selected email and direct-mail flags, and a null telephone. After loading, the consent view receives the stored bounty setting and the user's country code, including when that code is null. The overlay is shown when a request starts and hidden after both success and failure.